The composable helpers in this file call tracing and restart-flag utilities through a `ComposerTracing` holder and a `ChangedFlags` holder. The Compose runtime provides these as `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`. The same holder classes appear across several composable files, sometimes with short names such as `k`, `n`, `m` or `a`, or with different helpers such as `fromInt`. This makes the code hard to follow and tied to intermediaries. The calls should go straight to the runtime's own entry points, with tracing and restart behaviour unchanged.

In `observeState` and `rememberAccessibilityServiceState`, the code wraps its body in trace markers. Each marker is a guarded `ComposerTracing.isTraceInProgress()` check followed by `traceEventStart` with a key, the changed bitmap and a source-location string, and `traceEventEnd` closes it. The restart lambda for `observeState` calls the function again with `ChangedFlags.updateChangedFlags(changedIndicator | 1)`. Setting bit 0 forces the restarted scope to run. Both holders stand between this code and the Compose runtime, and what they do is only clear from their names.

Other files repeat the pattern in less consistent forms: `ComposerTracing.k()`/`n()`/`m()`, `ChangedFlags.a`, `ChangedFlags.fromInt`. So the fix belongs in every composable file, not only this one. I'll point the calls straight at `androidx.compose.runtime.ComposerKt` for the three tracing functions and at `RecomposeScopeImplKt.updateChangedFlags` for the restart flags. This file needs those two imports. I could fix the holder classes instead, but that keeps a redirection whose only job is to forward calls. Naming the runtime functions directly makes each call site say what it does.

The arguments must stay exactly as they are. That means the trace keys (-1868327245 and 432241692), the `-1` dirty1 argument, the source strings, and the `| 1` on the changed flags in the restart path. The skip branch through `skipToGroupEnd` and the `EffectHelper.registerEffect` call don't change. `traceEventStart` and `traceEventEnd` have to stay in matching pairs inside the same guarded blocks. If they didn't, an unbalanced trace section could show up when tracing is switched on partway through composition. In the alert dialog file, `ChangedFlags.fromInt` becomes `updateChangedFlags` for both changed words. It's worth checking that this is equivalent to what `fromInt` did before.

Once every call site has moved, I need to check whether `ComposerTracing` and `ChangedFlags` still have users. If nothing uses them, they can probably go. For tests, I'd compose `rememberAccessibilityServiceState` with tracing both on and off and confirm the returned state and lifecycle observation stay the same. A restart of `observeState` should still run its body rather than skip, which shows the forced bit gets through `updateChangedFlags`. With tracing on, I'd also want to see matched begin/end trace sections under the same keys and names.